The change-password menu-item provider declares its stream with a short, unclear type name from io.reactivex (`r`) instead of `Observable`. Its module, and other code near it, are moving to the real RxJava names. This provider has to match them so that the dependency graph reads clearly and its types agree end to end.

Today `ChangePasswordModuleMenuItemObservableFactory` implements `Factory<r<MenuItem>>`. Its `get()` forwards to `provideMenuItemObservable()`, which calls `module.provideMenuItemObservable()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `ChangePasswordModule` now returns `Observable<MenuItem>`, and its `provideRouter` takes `Observable<MenuItem>`, `Flowable` and `Scheduler`. So this factory's generic type, its methods and the static `create` all need to say `Observable<MenuItem>`. Java has no type alias, so leaving `r` in place and bridging it is no real option. Renaming the import and every signature is the honest fix, and the behaviour stays untouched.

The null check and its message stay as they are. The module lazily creates one `PublishSubject` and hands it back, so repeated `get()` calls should return the same instance. A test should pin that `create(module).get()` gives a non-null `Observable<MenuItem>` that is the same across calls. It should also check that a module returning null throws with that message. The component that wires this factory into the router probably needs a look so that its provider types agree.